The compatibility data provider's methods declare return types with unclear names (n82<*>, bp5<*>) instead of RxJava's Disposable. Some streams also move to the main thread through an unclear `d(...)` call instead of the standard observeOn. Callers that hold and dispose these subscriptions need a clear, uniform contract that matches the rest of the data layer.

Right now getLatestReport, requestReport and the price request in this provider return n82<*> or bp5<*>. Those names say nothing about what the caller gets back. The subscription returned is what the caller keeps to cancel work, so the honest type is io.reactivex.disposables.Disposable. requestReport also switches to the main thread with `.d(AndroidSchedulers.mainThread())` while its siblings use observeOn. I'll make it call observeOn so every method here reads the same way.

The CompatibilityRepository interface signatures have to change in step, probably along with the other gateways and data sources that implement similar interfaces. Any call site that stores these results in an n82- or bp5-typed field needs a look too. I'm not wrapping the results or adding adapters. Subscribing still returns the observer directly, and typing it as Disposable only names what it already is. Behaviour should stay as it is: requestReport still sends errors to IgnoreErrorHandler, and delivery stays on AndroidSchedulers.mainThread(). A test should check that disposing the returned value stops further listener updates, and that a stream error never reaches the listener.